In the asset-modify activity window, the two-character date fields are meant to jump to the next part of their own date once two characters are typed. Several do not. The first and second parts of the D_PRO_I, D_DER_I and D_DERN_INT dates send the cursor to the txtMHS fields on another row. Someone typing a date is pulled away from it partway through. Each date's parts should advance in order within their own row. The comments describing these targets should also say where focus really goes.

Each split date field has a modification handler. It first trims or rejects a second digit that breaks the bound check. Then, if the length equals 2, it calls WDAPIDivers.donneFocus on a hard-coded target. The txtMES1→txtMES2 and txtMHS chains look consistent. The other date rows do not. txtD_PRO_I_P1 sends focus to mWD_txtMHS2, and txtD_DER_I_P2 sends it to mWD_txtMHS3. The handler near the txtMHS3-bound block, which the field comment identifies as txtD_PRO_I_P2, also goes to mWD_txtMHS3. Two more handlers, probably txtD_DER_I_P1 and txtD_DERN_INT1, go to mWD_txtMHS2. txtD_DERN_INT2 goes to mWD_txtMHS3. The net effect is that nearly every date row funnels into the MHS row. The existing comments even restate this as if it were intended: "Both entry fields in this window send focus to this same field," and the note that txtD_DERN_INT2 targets the year field at (222, 237) rather than txtD_DERN_INT3 at (222, 321).

The cause looks like a focus target copied from the MHS handlers and never adjusted per row. Nothing in the handlers depends on the MHS fields. Each one only checks its own length, so the target is just a wrong literal in each place.

I'll point each handler at the next part of its own row. txtD_PRO_I_P1 goes to txtD_PRO_I_P2, and txtD_PRO_I_P2 to txtD_PRO_I_P3. txtD_DER_I_P1 goes to txtD_DER_I_P2, and txtD_DER_I_P2 to txtD_DER_I_P3. txtD_DERN_INT1 goes to txtD_DERN_INT2, and txtD_DERN_INT2 to txtD_DERN_INT3. I could instead derive the target from tab order or build a shared row-to-next-field map. The tab numbers don't obviously follow the rows, though; txtMHS3 carries tab 12 and sits at a different position. Every handler here already names its target explicitly, so correcting the literals keeps the same shape and avoids guessing at tab sequencing. Before editing, I still need to confirm which class each of the unlabelled handlers belongs to, so that every target matches its own row.

The comments must change with the code, or they will keep describing the bug. The field-level note near mWD_txtMES2 should say that txtMHS2, not txtD_PRO_I_P2, moves to txtMHS3. The class comments for GWDtxtD_PRO_I_P1 and GWDtxtD_DER_I_P2 should name their new targets. The GWDtxtMHS3 class comment should say txtMHS2 sends focus there, not txtD_DERN_INT2. The "both entry fields" remark and the (222, 237) explanation should be rewritten to describe the same-row behaviour.

Edge cases are mostly unchanged. The length check still runs after the trimming. A rejected second digit leaves the field at one character, and focus stays put. Only a valid two-character value advances. I'm not changing what the third (year) parts do once they fill, and the txtMHS1/txtMHS2 handlers should still reach txtMHS2/txtMHS3. I should glance at them to be sure nothing else still targets the MHS row by mistake. I also need to confirm that mWD_txtD_PRO_I_P2, mWD_txtD_PRO_I_P3, mWD_txtD_DER_I_P2, mWD_txtD_DER_I_P3, mWD_txtD_DERN_INT2 and mWD_txtD_DERN_INT3 exist as window members with those exact names.

A test should type two valid digits into each first and second part of the D_PRO_I, D_DER_I and D_DERN_INT rows. It should assert that focus lands on the next part of the same row and never on a txtMHS field. It should also type a second digit that fails the bound check and assert that the field keeps one character and retains focus. Finally, it should check that the MES and MHS chains still advance as they did before.